The generated-style data binding classes for list items and the expense form call their base-class hooks and observable fields through short, unclear names such as s(), l(), z(), G(), q(), D(), j(), I() and a field read through .n. They also use a project-local precondition helper instead of the standard Kotlin runtime check. The code is hard to read and review, and it is hard to tell which framework callbacks these classes override. The bindings should use the standard data binding, observable and LiveData names throughout, and behave exactly as they do now.

This binding holds a CurrencyItemViewState, two observable fields (currencyCode and visibility) and a click listener. The constructor maps three views through ViewDataBinding.x and then calls s(), which sets dirtyFlags to 0x8 and calls D() to schedule a rebind. G() is the variable setter for id 4. q() reports whether any dirty bit is set. z() sends field changes to onChangeCurrencyCode and the other handler. l() copies and clears the flags under the lock, registers the two fields with I(0, …) and I(1, …), and reads their values through .n. The click callback checks the product with Preconditions.throwUninitializedPropertyAccess and then calls listener.l(guid). The logic is correct. The problem is that none of these names say what they do, so a reader has to guess that G() is setVariable or that l() is executeBindings.

The @Override annotations already carry the intent. Each renamed method must match a real method on ViewDataBinding, or the class will not compile. So I will rename to the framework names: setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The inherited calls become requestRebind, notifyPropertyChanged, updateRegistration and mapBindings. Reads of the observable fields become get(). The listener call becomes setValue, which matches the MutableLiveData<String> that the currency item binding uses for the same click pattern. I could add aliases or wrapper methods and leave the short names in place, but that keeps two vocabularies, and the framework would still dispatch to whichever name the base class really declares. A direct rename lets the compiler check every override against the base class.

For the precondition, I will switch to Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime. That is the same call the currency item binding moves to. The throw null right after it stays, as its comment explains: if the call ever returned, the listener would still never get a null product. The message argument stays "product".

Some behaviour has to stay exactly the same. invalidateAll still writes 0x8. The constructor still calls it last, after clickListener is assigned, so the first executeBindings pass sees the listener. The 0xd and 0xe masks and the registration slots 0 and 1 must keep lining up with the cases in onFieldChange. The flag copy-and-clear under synchronized (this) is untouched. mapBindings is called without a qualifier, which relies on it being a static method the subclass can reach from the base class. I will confirm that against the base ViewDataBinding the project compiles with.

The same rename runs across the sibling bindings: the tax item binding, the currency item binding, and the expense form binding. In the expense form, the write to the included toolbar binding's w field becomes setContainedBinding, the lifecycle override becomes setLifecycleOwner, and supplierText is updated with set(). The other binding classes that change alongside probably follow the same pattern, and any that keep an old name will fail to compile, so the build will surface them. Some comments in these files still refer to the old names, such as "cases 0 and 1 in z()" and "s() runs last … l()". Those need a look so the comments stay accurate.

A test should construct the binding and assert that hasPendingBindings is true. After executeBindings it should be false. A test should also check that setting a photo marks the binding dirty and that executeBindings puts the currency code and visibility on the views. Changing either observable field afterwards should mark the binding pending again. A click with a state whose product is unset should throw. A click with a product should post its guid to the listener's LiveData.